The VIP purchase screen no longer builds against the current shared modules. The base activity config, login screen, web-page router, coin-confirmation dialog, pay-failure dialog, image loader and VIP price entity have all moved or changed their APIs. The purchase presenter now asks for a goods id and a purchase source. The screen still calls the old versions. It should compile and behave as before: list VIP levels, show the watermark allowance, pay by WeChat, Alipay or coins, open the pay agreement, and report failures. The only difference is that it uses the current APIs and sends the source with each order.

Right now PurchaseVIPActivity implements VIPContract.IPruchaseView and overrides showPriceList. It types its config parameter as BaseActivity.ActivityConfig. It reads realPrice as a property on VIPLevelEntity and isUseJalvetecCoin as a property on the pay view. The watermark count comes from JalveTecApplication.instance.getRemoveWaterMarkCount(AccountUtils.getUserId()). The pay agreement opens through gotoWebActivity(UrlHelper.getPayEULAUrl()). Pay failures build a dialog with getPayFailureDialog. The coin dialog is created with CoinUseDialog.newDialog(price) and then given two lambdas through dialog.callback. The shared modules have moved on from all of this. The dialog and the activity adapter closure are being moved to getRealPrice() and isContinuous() too, so the entity has clearly moved to accessor functions.

The cause is a module split, not a logic bug, so I am adapting call sites and leaving behaviour alone. The view contract is now IPurchaseView and its price callback is onLoadPriceList. The body of that method stays as it is: a null list shows the failure toast, and an otherwise non-empty list selects index 0 and sizes the list. ActivityConfig now comes from laihuabase.base. LoginActivity now comes from the kt account module. loadImage takes option and errorId instead of callback and errorDrawableRes. showLoadingDialog takes cancelCancel instead of outCancel. The web page opens through UnclassedRouter.startWebActivity with UrlHelper.payEULAUrl.

I could keep a local getPayFailureDialog helper, or wrap the coin dialog in a shim that mimics the old callback method. I prefer to call the provided pieces directly. WidgetProvideImpl().showPayFailureDialog handles both failure paths, passing the error string in one case and content = the check-info failure text in the other. CoinUseDialog.newDialog now takes the price plus a CoinUseCallback object. onCancelClick hides the loading dialog, and onOkClick invokes the existing PurchaseVIPActivityOnClickInlinedLetLambda1 for the selected level. That keeps the confirm path identical to what the second lambda did before. The loading dialog is opened with cancelling disabled, so the cancel path matters: if hideLoadingDialog stops running on cancel, the screen is stuck behind the spinner.

For the watermark, the application singleton is gone from this module's imports. I read the count from AccountMgr.getAccountInfo()?.appNonWatermark and fall back to 0 when there is no account info. That branch only runs for a user who already has account info, but the fallback keeps the string format argument non-null either way. I still need to confirm that AccountMgr and WidgetProvideImpl are reachable from this file's imports, because I am not adding imports for them here. I also need to confirm that appNonWatermark means the same thing as the old removal count.

The presenter calls change from producteId to goodsId, and both WeChat and Alipay now pass source = getSource(). I need to check where getSource() is defined and what it returns when the screen was opened without one. If the presenter forwards it to the order request, an empty or default value should still be accepted. The dialog variant, its closures and the activity adapter closure are being moved to getRealPrice() alongside this screen, so they stay consistent.

A test should pin down the following. Each pay button sends the selected level's id, its month count as a string, and the source. Cancelling the coin dialog hides the loading dialog. Confirming it runs the selected-level purchase. The bottom price text follows getRealPrice(), both on initial selection and on pay-type change. The balance-short branch still shows the recharge text. The watermark line renders 0 when account info lacks the field. The agreement tap routes to the pay EULA URL, and both failure paths show the failure dialog with the right message.